ElementActivity carries a lot of leftover clutter that IDE inspections flag and that makes the file harder to read. Every findViewById result is cast redundantly. Two label TextViews are looked up and then never used. The next and back buttons are looked up a second time just before their click listeners are attached. The action bar is held in a throwaway local in three places. An Intent local is set to null before every branch assigns it. I want the file cleaned up with no change to behaviour, in line with the same tidy-up in the other activities.

Right now onCreate looks up every view with an explicit cast, such as (Button) findViewById(R.id.nextElement) and (TextView) findViewById(R.id.nameElement). The project's AppCompatActivity uses a generic findViewById, so the target type is inferred and those casts do nothing. The groupView line already has no cast, so the file is inconsistent with itself. I'll drop the casts throughout, as the other activities are also doing.

Two locals, tvNameLocalized (R.id.tvNameElementTwo) and tvNameEng (R.id.tvNameElementEng), are assigned and never read. The other label views, latinLabel, numberLabel, massLabel and configLabel, are fields that are probably used later, so they stay. Those two lookups are pure noise, and I'll delete them. If the layout still declares those ids, nothing breaks, because findViewById without the result has no side effect.

Further down, before setOnClickListener, nextButton and backButton are assigned again from findViewById with the same ids. setContentView has already run and the fields were set at the top of onCreate, so the second lookup returns the same view. I'll remove both and rely on the fields. I need to confirm nothing between the first assignment and the listeners reassigns or nulls those fields. Nothing I can see does.

The team == 0 block appears three times: in onCreate, in the next listener and in the back listener. Each copy stores getSupportActionBar() in a local ActionBar just to call setTitle once. I'll call getSupportActionBar().setTitle(elementTitle) directly, and the ActionBar import then goes away. This keeps the existing assumption that an action bar exists. If the theme had none, the old code would also have thrown on the local, so that edge case is unchanged. I'm leaving the triplicated logic in place. Pulling it into a helper is the bigger refactor the duplication suggests, but it goes beyond a behaviour-neutral cleanup and deserves its own change.

In the search and menuWiki methods, Intent intent is initialised to null and then assigned in the locale branch. I'll make it a plain declaration so the compiler's definite-assignment check guards it. That only compiles if every path assigns intent before use. The if on locale "en" presumably has an else that also assigns it, and I'll check that when I build. If some path falls through, the compile error is exactly the signal I want, rather than a silent null passed to startActivity.

There's no new behaviour to pin down, so the test is a regression check. Open an element from the list with team 0 and confirm the action bar title and the names are filled in. Press next and back and confirm the title and fields update and the buttons still respond. Trigger both search menu items in English and in another locale to confirm an Intent is built and launched. A clean build with no unused-import or redundant-cast warnings in this file is the other acceptance signal.